The drawer items flow in the home local data source stops updating for good once one bad stored value shows up. That can be malformed JSON, the literal null, or something that isn't a string. After that, later valid values saved to the store never reach the drawer. A bad value should leave the last good list showing and observation should keep going.

Today the collector runs through collectLatest on the stored value. It only reacts to DataResult.Success with a non-null value, and it casts that value to String before handing it to emitOnDrawerItemsFlow. That function builds a Moshi adapter for DrawerItemsResponse and parses the string. Malformed JSON or the literal "null" throws there, and a value that isn't a String makes the cast throw even earlier. Nothing catches either one, so the exception ends the launched coroutine and every later stored update goes unobserved. The existing comments describe exactly this behaviour.

I'll wrap the cast and the emit in a try inside the collector, not inside emitOnDrawerItemsFlow, so that the failed cast is covered too. collectLatest cancels an unfinished parse when a newer value arrives, so CancellationException has to be rethrown; swallowing it would break that. Every other Exception gets dropped, and _drawerItemsFlow keeps its last emission. The comments in both places need rewording to match. A test should store bad JSON, then a non-string, then valid JSON. It should check that the bad values emit nothing new and that the valid one still arrives.